In CommonHelpers, paddingValues applies a Scaffold's inner padding by calling the Compose foundation layout padding extension directly. I want it to go through the project's shared padding helper like other call sites. Padding behaviour should stay exactly the same: each side gets the value from the given PaddingValues.

Today CommonHelpers.paddingValues returns modifier.padding(padding), which depends on the foundation layout padding import. The same cleanup is moving other helpers off direct library calls. ComposeMath.packIntColor now uses a local shift helper, and AudioPermissions points at ImagePermissions.INSTANCE. So here I delegate to PaddingModifiers.withPadding(modifier, padding). Once I do that, the androidx.compose.foundation.layout.padding import is no longer used, and I drop it. PaddingValues and Modifier are still needed for the signature.

Before I switch, I still need to check that withPadding really applies the PaddingValues per edge, with start and end resolved by layout direction, and chains it onto the incoming modifier the same way. If it applied the padding in a different order, layout could shift. The per-dp helper below it should stay as it is. A test should compare the two modifiers on a Scaffold-style inner padding with unequal sides in both LTR and RTL. It should also check that padding placed in front of an existing modifier chain is kept.